In the picture cropper's pinch-zoom handling, the code that finds the finger still down when one finger lifts uses a bare hex mask, a bare shift and a cryptic variable name. It should read clearly without changing how zooming behaves.

On ACTION_POINTER_UP the touch listener needs the finger that stays down, so that scaleToFill on the same event scales about it. Today it masks the action with 0xff00, shifts right by 8 to get the index of the lifting pointer, then flips the low bit so 0 becomes 1 and 1 becomes 0. The result goes into a variable called pp, whose coordinates become the pivot. The arithmetic works, but a reader has to know Android's action encoding to see that this is the pointer index. MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT name exactly these values, so I swap them in and rename pp to otherIndex.

I considered getActionIndex(), but the constants keep the existing expression intact, and both come from the same API level. This is a readability change only, and the flip still assumes a two-finger gesture. A test should confirm that lifting pointer 0 sets the pivot to pointer 1's coordinates, and that lifting pointer 1 sets it to pointer 0's.